In the service chat message list, tapping an image sometimes opens the image viewer at the wrong picture, and the list can end up out of step with its data. This happens after older or newer messages are loaded. The viewer should always open at the image that was tapped, however the list has changed since the row was bound. When loaded messages overlap ones already shown, the list must tell the RecyclerView the correct number of new rows. Otherwise rows render wrongly or the adapter throws inconsistency errors.

Right now bindImageMessage's click listener closes over the position passed in at bind time and uses it to look up imagePositions. When addItemsAt inserts messages above a row, RecyclerView does not necessarily rebind that row. Its captured position goes stale, while imagePositions has already been rebuilt for the new list. A tap then maps to the wrong viewer index, and it can probably miss the map entirely. The fix is to read holder.getAdapterPosition() when the tap happens, so the lookup and the rebuilt index agree. Calling notifyDataSetChanged after every insert would also hide the problem, but it throws away animations and rebinds everything, so reading the live position is the better choice. I should still check what imagePositions.get returns for a position it doesn't contain, because getAdapterPosition can be NO_POSITION during layout.

The second problem is in the insert notifications. Both addItemsAt and addItems run removeDuplicates after adding, but they report pushInfoList.size() as the number of inserted rows. If any incoming message was already present, RecyclerView gets told about more rows than actually arrived. For addItems I can report pushInfos.size() minus posStart, which is the true growth at the tail. That only holds if removeDuplicates keeps the earlier copies in place, which I should check. For addItemsAt the surviving new items might not form a contiguous block at the given position. So I compare the size change with the batch size. If none were dropped I notify a range insert, and if any were dropped I fall back to notifyDataSetChanged.

Tests should cover three cases. Tapping an image after a prepend opens the correct index. Adding a batch with overlapping messages reports a count that matches the real growth. A fully duplicate batch reports zero, or triggers a full refresh at a position.